The settings write callback handles several cases by copying the context and the state holder into numbered locals (context2, mutableState3 and so on) before using them once. That makes the sign color, notification card background, overlay style and overlay color cases noisier than their neighbours. It also makes them harder to compare with the other cases, which pass the fields directly. These cases should read the same way as the rest, with no change in what gets stored or when. The sibling preference setters for widgets and the clock should get the same tidy-up so all these callbacks stay consistent.

In this callback most cases call SettingsComponents.saveIntPref with this.context and this.store directly. Cases 14, 24, 25 and 26 are different. Each first copies the two fields into locals that are used once and never reassigned. Case 14 looks up SettingsComponents.tintValues by the incoming index and case 24 looks up tintColors, and both then save through those locals. Case 25 unboxes the style with intValue() so that a null fails before anything is stored. It then sets the state and puts "overlay_style" with the raw style. Case 26 sets the state to the index and then puts "overlay_color" with the entry from overlayColorPresets.

The aliases add nothing, because the fields are not modified between the copy and the use. Their names only hide the fact that these cases work like all the others. The WidgetPrefSetter and ClockPrefSetter callbacks repeat the same pattern across many cases. I want to clean them up together, so the three callbacks look alike and there is no pattern left for someone to copy.

I am not adding a shared helper. I am also not folding cases 25 and 26 into saveIntPref, because they do something different. Case 26 stores the index in state but the color in the preference, and saveIntPref probably writes one value to both, so using it would change behavior. This pass only swaps locals for field reads. The statement order within each case stays as it is. The intValue() guard in case 25 still runs first. In case 26, setValue still runs before the array lookup, so an index out of range still updates the state before it throws. That ordering is worth looking at separately, but it is not part of this cleanup. The explanatory comments stay. The array names in some of them still need a check against the tables that are actually used.

Tests should pin down the current behavior. Case 14 should store tintValues[index] under "sign_color", and case 24 should store tintColors[index] under "notify_card_bg". Case 25 should put the same raw style into both the state and the preference, and a null should throw with nothing written. Case 26 should leave the index in state and the overlayColorPresets entry in the preference. For the sibling setters, spot-checking a few keys such as "card_spacing_dp" and "clock_roundness" would confirm they still save the same values.